The screen-size helper that our layout code imports from com.microsoft.clarity.oj goes by a single-letter class name, and its methods have single-letter names too. Call sites such as l.g() for sizing the photo tag screen, or l.c(10) for a divider height, tell a reader nothing, and the comments have to explain what the number means. I want the helper to have a name that describes it, and its methods to be named after what they return. Every caller across the app should then read clearly, with no change to how anything is laid out or sized.

In PhotoAddTagActivity, the tag-editing screen sets imageContainer's height to l.g() as soon as it starts. Once the Phenix image has loaded, it also sizes tagLayout. For a landscape drawable the height becomes l.g() times the height/width ratio. For a portrait drawable the width becomes l.g() times width/height. A square image matches neither branch and keeps its size. The comments describe l.g() as returning something like 1080 and treat it as the full span of the image. Together with how other screens use it (0.9 of it for dialog widths, a third of it for a thumbnail strip, divided into grid cells), that points to the screen width. l.c(n) is used for heights like 10 and 48, so it is probably a dp-to-pixel conversion.

The fix is to rename the class and its methods: DisplayMetricsUtil, getScreenWidth(), dpToPx(). Every reference has to be updated at the same time, or the build breaks. That includes this activity, the second PhotoAddTagActivity in the feed lookbook package, PhotoCropActivity, PlRichEditorActivity, AbsOrderDetailActivity, PlPhotoAdapter, and probably more callers I still need to grep for. I'll also rewrite the comments that mention l.g() so they match the new name. The arithmetic stays exactly the same, including the float cast that keeps the ratio from being truncated to zero.

I could add wrapper methods and leave l in place, but then two names would exist for the same thing. Renaming outright is cleaner. It also doesn't touch i or r in the same package, which other files still import. Nothing about behavior should change. A test worth keeping checks that a 1200x800 drawable gives a height of 720 when the screen width is 1080, that an 800x1200 drawable gives a width of 720, and that a square image leaves the layout untouched.